The rest-time observer in the rest dialog implements an unclear one-letter interface through a method named `a` and imports settings from an `app.utils` package. It should read as a standard AndroidX lifecycle observer and use the project's `app.util` settings class, matching the other observers.

Right now RestSetTimeObserver implements `b.p.r` and overrides `a(Object)`. That method casts the value to Integer and writes AppSettings.formatTime of it into the dialog's tvTime. It also imports AppSettings from `app.utils`. The neighbouring weight observers and the new run-screen observers are moving to androidx.lifecycle.Observer with onChanged, and the splash purchase observer uses AppSettings from `app.util`. So this class should do the same, or it will be the odd one out and may stop compiling against the renamed package. I keep the raw Observer and the Integer cast as they are, so a non-Integer value still throws, just like the doc says.

I could make it Observer<Integer>. But the sibling dialog observers stay raw, so I stay consistent with them. Whatever registers this observer on the dialog's LiveData probably still needs a look, to be sure it calls observe with this type. A test should post an Integer and check that tvTime shows formatTime of that value.